In the download manager, a game that is already installed (state 1) still shows "Install" on its action button, the same as a finished but not installed download (state 2). The status text correctly says it is installed, but the button invites a pointless reinstall. The button for an installed game should read the install-success text and look inactive, in both the live-updated row and the list. When the game is uninstalled, the row should go back to offering an install, without a stray "download finished" notice.

There are two places that draw the switch button. The broadcast receiver sets a white label on btn_download_selector and then branches on the "state" extra. The adapter's row binding branches on task.state. In both, state 1 currently uses download_detail_install, so an installed game looks like it can be installed again. I will make the state 1 branch in each place use install_success for the label, gray_text for the colour and btn_download_pressed for the background, so the button reads as done and inactive. I will also fix the receiver's comment, which today says 1 and 2 both show install. In the receiver these settings override the defaults applied just before the branch. In the adapter, rows are probably recycled, so the other states still need a look to confirm they reset the background and colour.

The reverse path matters too. When the package is removed, DownloadTask.setInstalled should put the task back to state 2 quietly. A state-2 broadcast means a download just finished, and that would wrongly show a toast. Because nothing is broadcast, the application's package receiver should call notifyDataSetChanged on the open list's adapter so the row is redrawn as installable.

A test should check that, for an installed game, the row shows install_success in both the state text and the switch. It should check that clicking the switch layout starts no activity, and I still need to confirm the click handler does nothing for state 1. After the package is removed, the test should see no toast, the detail button back at the install text, and the row state back at download_install.